The house entrustment second step has three problems. Submitting when step one has no community closes the screen, yet the request is still sent. After picking images, the "add image" placeholder can go missing. When the picture to upload doesn't exist, the wait dialog stays up and the commit button stays locked. Each of these should leave the screen usable and consistent.

In the commit path, an empty communityStr on houseEntrustOneFragment shows a tip and calls getActivity().finish(). Nothing stops execution there, so the code keeps filling HttpParams and firing the request from a finishing activity. Returning right after finish() is the minimal fix. I also update the comment, which now describes behaviour we don't want. In the image-picker result handling, the "-1" add-slot entry is appended only when the existing condition holds. When that branch doesn't run, mSelectPath can end up without a placeholder. I add an else branch that appends "-1" only if it isn't already there, so this branch never duplicates it.

In the upload routine, the "图片不存在" else branch only shows a tip. The wait dialog and the disabled btnCommit were probably set earlier in the submit flow, so the user is stuck. I hide the dialog, re-enable the button and clear uploadPicAddress, so a retry doesn't reuse a stale address. Tests should check three things: no request goes out when the community is empty, exactly one "-1" stays in mSelectPath, and the button is usable again after a missing-image failure.